The home screen fragment refers to its drawables, dimensions, view ids and strings by bare integer values such as 2131231090 and 2131886429, not by resource names. Those numbers are build-generated and move whenever resources are added or removed. The fragment can then quietly show the wrong VIP icon, size the toolbar wrongly, show the wrong toast text, or stop reacting to taps on its entry buttons. Nobody reading the code can tell what any of them mean. The home screen should keep working across resource changes, and its code should say which resources it uses.

In `onResume`, `HomeFragment` picks the `ivVip` image from two literal integers, depending on `AppPrefs.hasAccess()`. `adjustToolbar`-style layout code adds `getDimension` of another literal to the toolbar height. `onClick` is a `when` over `v?.id` with six literal branches. Going by what each branch does, they cover the pro button, settings, AI video, hairstyle, generate and a style entry. The four network-checking branches show a toast through `getString` of the same literal on both failure paths. Each of these is a value that aapt assigns, not a name.

That is the root problem. Those numbers come from a particular build's resource table. Adding one drawable or string can shift every ID after it. A stale literal then resolves to some unrelated resource, or throws `Resources.NotFoundException`. In `onClick` it simply stops matching, so a tap does nothing and raises no error. Replacing each literal with the matching `R.drawable`, `R.dimen`, `R.id` or `R.string` field ties the code to the resource by name. The build then keeps the numbers correct, and a missing resource fails at compile time rather than at runtime.

The fragment's package is `app.crop`, while the generated `R` class lives in `draderia.aiphotogenerator.aiheadshotgenerator.pixme`, so I need an explicit import of that `R`. I could hoist the literals into named constants in a companion object, but that only labels numbers that still go stale. I could look resources up with `getIdentifier`, but that is slower, lint flags it, and it is still stringly typed. Direct `R` references are the plain fix. They also work in the `when` branches, because Kotlin's `when` compares against arbitrary expressions. It does not need compile-time constants, so this holds even if resource ids end up non-final.

The edge case that matters is the mapping. Each name must point at the same resource the literal meant. The no-access state gets `ic_vip_off` and the access state gets `ic_vip_on`. All eight offline toasts share one string, `no_network_toast`, which matches how they all used one value before. The toolbar dimension becomes `home_toolbar_extra`. The click ids become `iv_pro`, `iv_setting`, `ll_ai_video`, `ll_hairstyle`, `ll_generate` and `cl_style_entry`. I still need to check that each of these names exists in the resources and that the home layout's views carry those ids. Otherwise the branches compile but never fire. The logic around them, meaning the connectivity checks, event logging and activity launches, stays exactly as it is.

Other screens have the same habit, so I am making the same kind of change in `AiWardrobeActivity`, `MediaSelectActivity`, `AiVideoShopActivity` and `GenerateResultActivity`. The shared offline message should resolve to the same `no_network_toast` everywhere, and the back arrow to `vec_wr_back`. Where a file is in a different package from `R`, it needs the import too.

A test should fix the behaviour, not the numbers. With `hasAccess()` false, resuming the fragment should put `ic_vip_off` on `ivVip`, and with it true, `ic_vip_on`. Clicking `iv_pro` should start `ProActivity`, and clicking `iv_setting` should start the settings screen. With connectivity absent, clicking `ll_ai_video`, `ll_hairstyle`, `ll_generate` or `cl_style_entry` should show the `no_network_toast` text and start no activity. A simple lint or grep check for ten-digit integer literals passed to resource APIs would also catch any that remain.